In the statistics area tree list, the row highlighted after a tap does not survive the tree being drawn again, for example after another branch is expanded. The highlight can vanish or show on the wrong row. The tapped row, and only that row, should stay highlighted.

Today the adapter remembers the selection only through lastSelectView, the RTextView of the last tapped title. On a click it reports the id through onItemSelected, clears the old view's selected state and marks the new one. A RecyclerView reuses its views, though. When the tree is bound again, for instance after btn_more expands a node, that view may belong to another row or be drawn afresh. So the highlight is lost or lands on the wrong row.

The state belongs to the data, not to the view. I will keep a lastSelectItem next to the view. On a click I set the previous item's isSelected to false and the tapped item's to true. I am keeping lastSelectView so the visible change still happens at once. The bind path has to apply item.isSelected to the title when a row is drawn. I still need to check that it does this, and that it also clears the flag for unselected rows so recycled views do not carry a stale highlight. The test should tap two rows in turn, then expand another node, and assert that only the second tapped row's tv_name is selected.